The face-login callbacks use placeholder parameter names like str and str2. This makes it hard to tell which argument is the mobile number, the temporary code or the received ZIM id. Give these parameters meaningful names so the login flow is readable, without changing its behavior.

PasswordLoginCallback's constructor takes two strings named str and str2 and stores them into the mobile and tmpCode fields. Its onDataReceived gets a string named str and passes it as the second argument to presenter.loginWithCredentials, between mobile and the app key. That second value is the ZIM id the callback receives, but nothing in the name says so. Readers have to trace assignments to learn what each string means, and it is easy to swap two same-typed strings at a call site. WukongLoginCallback in the same flow has the same problem with its mobile parameter.

I'll rename the parameters to match the fields they fill: mobile, tmpCode, and zimId for the received data. Each rename stays inside its own constructor or method, so the field assignments and the loginWithCredentials argument order stay the same. Callers are unaffected because only parameter names change. With the constructor parameters now named like the fields, the this. prefix keeps each assignment pointing at the field. The dataCallback3 name is odd, but I'm leaving it alone. There is no behavior to test beyond confirming the code still compiles and login still passes mobile, zimId and tmpCode in the same positions.